The matching test screen (the one built from a question-pair view) still depends on the old standalone clock, listener and timer packages. The rest of the app has moved to the shared app-level timer, listener and keyboard helpers, so this screen is now out of step and will stop building once the old packages go. It should run on the same APIs as the other test screens: the same answer feedback, the same word-list identifier, a plain wall-clock timestamp on saved results, and the same end-of-round keyboard behaviour after a scored (non-memorized) round.

Today TestActivity imports clock.Clock, listener.AnswerTracker, listener.MatchListener and timer.TimerView. It stamps each TestResult with Clock.getInstance().now(). It asks the generator for items using getSelectedList().getId(). After a scored round it calls KeyboardHelper.hide on the root layout. Every other test screen I am touching is being moved onto app.timer.TimerView and app.listener.ResultListener, uses getListId() for the selected list, and records System.currentTimeMillis() as the result time. This screen is the one left on the legacy packages, so that is the real cause: it depends on types and methods the rest of the code no longer shares.

I could keep a thin bridge to the old Clock and AnswerTracker, but that would keep the legacy packages alive for one screen. I'd rather make this screen match its siblings. The timer import moves to app.timer.TimerView, and the pair view's listener becomes a ResultListener. Answer feedback goes through app.listener.FeedbackPlayer, whose call is play(correct) instead of track(correct). The field stays named tracker to keep the rest of the class untouched. The result timestamp becomes System.currentTimeMillis(). I should still confirm that TestResult expects epoch milliseconds there, which is probably what Clock returned. Elapsed time keeps using getElapsedTime().getSeconds(), so the duration stored does not change.

The end-of-round call changes from KeyboardHelper.hide to KeyboardHelper.showBadge. The other quiz screen does the same inside the same isMemorizedTest() guard, so behaviour lines up across screens. That is a visible change, so it needs to be deliberate, not a side effect of the import move. The ResultListener contract needs a look: the anonymous class overrides onCompleted and a per-answer callback that ends in tracker.play(correct), and both signatures have to match the new interface exactly. The unused Clock import goes away. Other places that still call getId() on the selected list or use the old packages probably need the same treatment before those packages can be deleted.

A test should pin down four things. First, startTest requests 12 items using the selected list's getListId(). Second, each answer triggers exactly one play call carrying the correct/incorrect flag. Third, the saved TestResult carries the elapsed seconds and a current-millis timestamp. Fourth, showBadge, coins and the lifetime score run only when the round is not a memorized test.